When a fighter holds a charge past 60, no proper glow appears at its hands: the glow's radius comes out wrong or negative until the power is much higher. Separately, painting the ship at a chosen spot ignores the position and scale it is given. Both should draw as requested.

The glow block runs whenever mPower is over 60. Its radius, though, is based on mPower - 100, capped at 9, plus a random 0 to 3. Below 100 that base is negative, so across the early charge range the radius is negative or tiny and nothing useful is drawn. The offset simply does not match the threshold that guards the block. I shift it to mPower - 60, so that power 65 gives radius 5 and from 69 on it holds at 9, each plus 0 to 3. I fix the comment to match. I am not adding a second threshold. The helper that paints at another position saves mX and mY and then restores them. In between it hardcodes mY to 200 and the scale to 5, when it should use the given y and scale.

The helper GraphicsUtil.fillArcAt also ignores its dx and dy, and the glow probably depends on it, so it needs the same fix. BulletSpawner's constructor should store the power and direction it receives. A test should hold the charge key until mPower reaches exactly 61, paint the fighter into an image, and check for a yellow pixel near the hands.